The lesson question detail screen shows stale or wrong feedback in a few cases. When a question has no items, or the selected index runs past the end, the old feedback list stays on screen and the pull-to-refresh spinner never stops. Two fast reloads can also finish out of order, so an older response overwrites or appends to the newer list. On top of that, the "send message to unfinished learners" button stays visible after a refresh shows that everyone has studied. The screen should always reflect the latest request and the current counts.

Right now getFeedback returns early, and silently, when lessonQuestionItemList is empty or questionIndex is past its last index. Nothing clears lessonQuestionFeedbackList, the stateful layout is not told to show its empty state, and finishRefresh is not called. So the previous question's feedback stays visible and the refresh indicator probably keeps spinning. On the success path, the callback reads the field `page` when it runs, not the page the request was made for. If a load-more is in flight and the page-1 reload resets `page`, the older response can clear or append the wrong way. It can also land after the newer response and overwrite it.

To fix this, I keep a counter, feedbackRequestId, and increment it at the top of every getFeedback call, early returns included. Each call captures the value as requestId, and onSuccess does nothing if requestId no longer matches. Bumping the counter before the early-return checks matters: if a request is pending and the next call bails out with no items, the pending response must not then fill the emptied list. I also capture `page` as requestPage at request time and use it for the clear and scroll-to-top decisions. I could have cancelled the HTTP call instead, but I don't know what the request helper supports. A token check is local and enough. I only guard onSuccess here. The failure and finish callbacks still call finishRefresh, which is harmless.

For the two early returns, a small showNoFeedback helper clears the list, notifies mAdapter, calls mLlStateful.showEmpty() and finishes the refresh. For tvSendMsg, the code that handles the question-list result only ever sets the button to VISIBLE. Its comment even says so, and sendUnFinishMsg is the only thing that hides it. I add the else branch that sets it to GONE whenever getNotStudyCount() is 0 or showDetail is true, and I update the comment to match.

Tests should check three things. An empty question list, or an out-of-range index, clears the feedback list, shows the empty state and stops the refresh. A response from a superseded call is ignored, even when it arrives last. A later page-1 response replaces the list rather than appending to it. Another test should refresh from a not-studied count above zero down to zero and assert that tvSendMsg becomes GONE.